Our composable lambdas and action classes return b8.a0_2.a as their unit value. That name does not say what it is, and every reader has to look it up. Each of these functions should return the standard Kotlin unit value under its real name, so the code is clear and consistent across the project.

TagFlowActions.a returns b8.a0_2.a from two places. One is the early exit after composer.Q() when the changed-flags check says no recomposition is needed. The other is the end of the function, after the large composable call. The return value is only the Kotlin Unit singleton, and the rest of the function does not need to change. The same pattern appears in many sibling classes, such as CounterIncrement, SearchPanel and the app.ui.common content slots. DrawLambda even assigns b8.a0_2.a to a kotlin.Unit local.

I am importing kotlin.Unit and returning Unit.INSTANCE. I am not renaming or wrapping the b8 holder, because callers only compare against or discard the value. Using the real name is the most direct fix. Both return paths in TagFlowActions have to change, plus every other class that still refers to b8.a0_2.a. Whether b8.a0_2 can be deleted afterwards still needs a look. A test should confirm that each invocation returns the Unit.INSTANCE object, including the early-skip path.